The consultation and consultation.yj packages each have a "我的申请" container fragment with four tabs. The two are near-identical copies and differ only in which package's list each tab shows. I want one shared tab setup, with each package's tabs still showing its own list.

Right now setupViewPager in the yj container hardcodes ConsultationApplyFragment.class four times. Because of the package, that name resolves to the yj list. The other package's container repeats everything: layout, retain-instance, the pager and tab strip, titles and starting tab. The only real difference is that its ConsultationApplyFragment is a different class. So I'll add a protected method that returns the list class, with the yj list as the default, and call it for each tab. The other container can then extend the yj one and override only that method.

I prefer an override to passing the class as a constructor or Bundle argument. Android re-creates fragments reflectively, and a virtual method survives that without any argument plumbing. listFragment() is called from initView, after the object is constructed, so the subclass override is already in effect. Titles and order stay as they are, and the four classes still line up by index with the four titles.

A test should check that each container's tabs instantiate its own package's list class. It should also check that there are still four titles, in the same order, and that the pager opens on the first tab.